Callers that turn the ACCOUNT_LINKING_CREATION_OPTION argument string back into an AccountLinkCreationOptions go through different lookups, fromValue in some places and fromName in others. There should be one consistent lookup, so every screen parses the option the same way and fails the same way on a bad value.

Right now parseAccountLinkCreationOptions in the QR scanner view rejects a null argument with checkNotNull. It then passes the string to AccountLinkCreationOptions.fromValue and throws IllegalStateException if that returns null. Other screens do the same thing through fromValue, while VolvoUXOwnerAccountLinkingGuideView uses fromName. That guide view writes the enum's name into its arguments. If the two lookups match different strings, a value written in one place could be read wrongly in another. I want every caller on a single lookup, and fromString is the one the enum will expose.

Here I only switch the call to fromString and update the KDoc so it names fromString. The null check, both error messages and the throw-on-unknown behaviour stay as they are. The other views need the same switch. I still need to check that fromString accepts the strings actually written into the arguments, which for the owner guide is the enum name. A test should cover three cases: a valid option string parses, null throws IllegalStateException, and an unknown string throws IllegalStateException.